The poker screen and the game logic track each player's current action as a bare integer. The code compares and assigns raw numbers 0 through 6 throughout, such as `iPlayerAction == 1 || iPlayerAction == 2`. Nothing but a few scattered comments says which number means bet, raise, check, call, fold or all-in. That makes the input handling, painting and tutorial conditions hard to read and easy to get wrong. I want every use to refer to named action values defined alongside the player. Behaviour must stay exactly the same, including the on-screen action labels.

Today `iPlayerAction` on each player is an int, and the screen code treats it as a code. Zero is the state where the player is still choosing from the main buttons. The value 1 is a bet and 2 a raise, and both switch the screen into the bet-amount controls. Then 3 is check, 4 call, 5 fold and 6 all in. I get this mapping from the comments in `Game` next to the assignments and from the labels in the switch that builds `message2` ("BET", "RAISE", "CHECK", "CALL", "FOLD", "ALL IN"). Nowhere else is the meaning written down. The same literal pairs and triples appear in the update loop, the key handlers, the touch handler, the tutorial checks and the paint routines. Reading `mode == MODE_PLAYER_MOVE && (... == 0 || ... == 4 || ... == 3)` means decoding each number by hand.

The cause is that the action codes were never given names, so every reader has to rebuild the table. I'll add named constants on `PokerPlayer`: `ACTION_SETTING`, `ACTION_BETTING`, `ACTION_RAISING`, `ACTION_CHECKING`, `ACTION_CALLING`, `ACTION_FOLDING` and `ACTION_ALL_IN`, with values 0 through 6 in that order. Every comparison and assignment will use them. `PokerPlayer` is the natural home because the field lives on the player. The screen-level `ACTION_1`, `ACTION_2`, `ACTION_M1` and similar names already mean selected buttons, so the prefix on the player class keeps the two apart.

I'm keeping the field an int with static final int constants rather than moving to an enum or a new type. This code is built around int modes and `switch` statements. The `switch` in the message painter needs compile-time constants for its `case` labels, and static final ints give that without changing the field's type or any code that stores or copies it. The values must match the old literals exactly. The mapping is only safe if no other code still uses raw numbers, so after the edit I need to search the project for any remaining literal comparisons on `iPlayerAction`.

The compound conditions need care. In the back/navigation handler, the first branch tests for 0, 4 or 3 under three different modes. The second tests for 1 or 2, and also catches `MODE_PUTTING_CHIP`. I'll replace only the numbers and leave the `&&`/`||` grouping untouched, because the precedence there decides which branch runs. The same applies to the Clear Bet skip, where raising is paired with `Game.iRaise` and betting with `Game.iBlind`. It also applies to the plus/minus adjustment, which has separate limits for betting and raising. Swapping the raise and bet names anywhere would quietly change bet limits, so each replacement has to keep its pairing.

Other code has to move too. `Game` resets all four players to the choosing state at a new round. It also assigns call/check, raise/bet, all-in and fold codes, and those become the named constants as well. In the screen, the resets to 0 happen when buttons are shown, when `continuePlaying` runs, when the turn passes to the next seat, and when cancelling back from the bet screen. They all become `ACTION_SETTING`. The guard that paints the action message only when the action is non-zero will compare against that constant too.

Since behaviour must not change, tests should check equivalence rather than new features. The constants should hold exactly 0 through 6 in the order above. The message painter should produce the same label and colour for each action. Choosing bet versus raise, depending on `Game.compareBets()`, should still open the amount controls with `iPlayerBet` starting at `Game.iBlind` or `Game.iRaise`. Cancelling from the amount screen should return the player to the choosing state unless `ACTION_M1` is selected.